Required fields that are absent from a response are currently reported through the input-type error, so the failure reads like a type mismatch rather than a missing field. Every adapter should report an absent required field as a missing-field error that names the field.

Today ConversationMessageAdapter reads its five fields, engagementId, author, createdAt, target and parentConversationID, and after the loop calls JsonReaderErrors.inputTypeError(reader, name) for each one still null. The checks run after reading, so a missing key and an explicit null end up the same way. The trouble is the category: an absent required field is not an input type problem, and reporting it as one misleads whoever reads the error. The Apollo api package already provides missingField(reader, name), so I'll import it and call it at each check in place of the inputTypeError call. I keep the field names and the order of the checks as they are.

The same pattern appears in many adapters, so they all switch together. The elvis-style adapters need missingField to return Nothing for their expressions to type-check. EngagementAdapter2 routes through MissingFields, so there I'll pass that object as the first argument. A test should feed a response missing a single required field and check that the error is a missing-field error naming that field.